The timetable tab's map currently draws only a plain default marker, titled with the stop name, for the selected stop. The map's own view model, TimetableViewModel2, never receives the map instance, so its marker layers never show up on this screen. The selected stop also lacks the custom marker icon used elsewhere in the app. The map should hand itself to that view model as soon as it is composed, even when no stop is selected, and it should draw the selected stop with its proper marker icon. That way the timetable map shows the same markers as the rest of the app.

Right now the map block in AppUtils passes the TimetableViewModel (`viewModel`) into StopMapContent. That function only emits a Marker with the stop's name as its title, and hides it while stopLocation is null. It never touches the GoogleMap object, so nothing calls onMapLoaded on TimetableViewModel2, and whatever layers that view model manages stay off this map. The marker also ignores the stop's markerSelected styling.

A composable called HomeMapContent already does what I want. It runs a MapEffect keyed on Unit that calls onMapLoaded before any early return. It returns without drawing when no stop is selected. When a position exists it draws the marker with markerIcon(context, stop.markerSelected, stop.name), and then it calls onStopShown. It lives next to ContractSelectionContent, which stays out of the build, so I'll move it into the file that holds StopMapContent and replace StopMapContent with it. There I'll loosen selectedStop from MutableState to State so the State<Stop?> that AppUtils already holds fits without a cast. I could instead extend StopMapContent and keep passing the old view model, but onMapLoaded belongs to TimetableViewModel2. So in AppUtils I'll obtain that with koinViewModel<TimetableViewModel2>() as mapViewModel and pass it along with stopState, stopLocation, onOpenStop, markerState and context. The existing `viewModel` probably still serves other parts of the screen, so I'll leave it in place.

For edge cases: with no selected stop, nothing is drawn and onOpenStop is not called. With a stop but a null stopLocation, no marker appears. However, onOpenStop is then invoked on each recomposition while a stop is selected, and that needs a look at what onOpenStop does. The marker also loses its title. A test should check that onMapLoaded fires even with no stop, that the icon marker appears only when both stop and position are set, and that onOpenStop is never called without a stop.